The module's start-up setup needs a few member and network helpers that the shared utility class does not offer yet. Today the module's HTTP client keeps no cookies in common with its web pages, so a session set on one side is not seen on the other. Start-up code also cannot quietly sign a member out, or fetch the signed-in member's details from the member api or from the XY (Xinhua) member api. It is wanted that the HTTP client and web pages share cookies, and that member details can be fetched and reported to a caller. Details from the regular member api should be kept for the session and the next start.

The utility class today offers small helpers such as getString, but nothing the start-up routine needs for members or cookies. Alongside this work, MemberManager gains onUserInfoUpdate, which copies a UserBean into Variable and stores it in FinalDb. It keeps the session's token when the answer has none. A TokenInterceptor adds the module's headers to each request. What is missing is a cookie store for the HTTP client, a quiet sign-out, and a way to ask the member apis and turn the answer into a UserBean.

For cookies I want to bridge okhttp's CookieJar to android.webkit.CookieManager rather than keep a separate in-memory jar. That way a session set by a web page reaches the api calls and the reverse, with one source of truth. saveFromResponse writes each cookie's string form under the request url. loadForRequest reads the header string for the url, splits it on ";", trims each part and parses it against the url. Edge cases: the manager may return nothing, so I guard with isEmpty. Cookie.parse can return null for a malformed part, so those parts are skipped instead of added. Sign-out simply delegates to LoginBaseUtil.loginOut with the toast turned off and no callback.

The two member apis differ only in the config key ("userInfo/memberInfo" against "userInfo/xy_memberInfo"). They also differ in whether the result is kept, and whether a failure may toast. So I route both through one private request method with a keep flag and a showToast flag, and do not copy the request code twice. The response is first checked with ValidateHelper.isHogeValidData, passing showToast through. The body may be an array or a bare object, so an array yields its first element before Gson parses it into UserBean. An empty array or a bad body throws inside the try; I log it with the api name, and the bean stays null. Any null bean goes to listener.error, so callers always get exactly one callback. Only the regular api passes the bean to MemberManager.onUserInfoUpdate before listener.success. The XY api leaves keeping to its caller. On a network error I toast only when asked and then call error.

Other pieces must line up. The LoadUserInfoListener interface needs success(UserBean) and error(). HGLNet's listener types and DataRequestUtil.request must match these signatures; both still need a look. The start-up code that installs the cookie jar and calls these helpers also has to exist.

A test should pin down several cases. An object body and an array body both give a bean. An empty array, invalid data or a parse failure each give exactly one error and no success. Only the memberInfo path stores the member, and the XY path never toasts. For cookies, a cookie saved from a response comes back from loadForRequest for the same url, and malformed header parts are dropped.